The call factory in RetrofitService that swaps DEFAULT_HOST for the current host and appends the shared query parameters no longer builds. It still calls OkHttp's Request.url() and HttpUrl accessors in method form, which the Kotlin API now rejects. Every Retrofit request goes through this factory, so it must compile again with routing and parameters unchanged.

Today CallFactory.newCall takes the incoming request, turns its URL into a string, replaces the first occurrence of DEFAULT_HOST with whatever getHost() returns, and rebuilds the request. If params is non-empty, it builds that request, takes its URL's newBuilder, and adds each QueryParameter whose queryValue returns a non-null value. The failure is only in how it reads the URL: request.url() and builder.build().url() use the Java-style method call. The OkHttp version the project now builds against probably exposes url as a Kotlin property and rejects the call form, so the file stops compiling.

The fix is to switch both places to property access, request.url and build().url, and touch nothing else. The string-based host replacement and the skipping of null values stay as they are. I still need to look at other uses of OkHttp accessors such as body(), code() or header lists elsewhere in the project. A test should show that a request to DEFAULT_HOST comes out with getHost()'s host, that non-null parameters are appended, and that a parameter whose value is null is left out.